The search for the next resource to preload reads as if it picks the child with the largest weight. Its result variable is called "largest", but the comparison keeps whichever candidate has the smaller weight. Anyone reading or changing the preloading order is likely to misjudge which resource gets loaded next, or to "fix" the comparison the wrong way. The name should say what the code really does: it picks the smallest weight. The selection order, the weight limits and the group recursion must behave exactly as they do now.

In findFirstUncachedResource I hold the parent's read lock and scan its children. For each candidate I recalculate mWeight from accumulatedWeight, the resource's mWeightOffset and the loader's onCalculateResourceWeight. I keep it if it is the first candidate, or if its weight is strictly below the current pick. It also has to stay at or below mMaxWeightToCache, and while anything is loading it must be at or below mMaxFastLoadingWeight. So the method really keeps the minimum-weight eligible child. The local that holds it, though, is called childWithLargestWeight, right next to a boolean named weightIsSmaller. The name contradicts the logic. That is the whole problem, and there is no behavioural bug here to chase.

I could have added a comment explaining that "largest" means "highest priority", but that keeps a misleading identifier and asks every reader to remember the exception. Flipping the comparison to match the name would change the preload order, which is not wanted. Renaming the variable to childWithSmallestWeight makes the name, the weightIsSmaller check and the intent agree without touching any logic. The same variable is used across the scan, the group check, the recursive call into a PreloaderResourceGroup, the null check that sets mIsAlreadyChecked before rescanning, and the final return. All of those uses need to change together so nothing still refers to the old name.

The edge cases stay as they are. On equal weights the strict less-than keeps the earlier child. If no child qualifies, the result is null. If a group is chosen but has nothing uncached inside, it is marked checked and the level is scanned again. The read lock is still released before the return. Similar wording about "largest" weight in other places, such as javadoc or related helpers, probably deserves a look so the vocabulary stays consistent.

Since nothing functional changes, a test should pin the existing ordering. Among uncached children it should return the one with the lowest weight. On ties the first one wins. Anything above mMaxWeightToCache is skipped, and while loads are in flight anything above mMaxFastLoadingWeight is skipped too. A group with no eligible descendants should be passed over in favour of the next candidate.